When scrolling the scan list, rows sometimes show the wrong thumbnail. An image requested for an earlier item can finish loading after the row has been reused and overwrite it. A leftover style overlay can also remain visible on image rows. Each row should only ever show its own item's image.

In ScanListAdapter's ViewHolder, bind loads the thumbnail with Glide.with(...).asBitmap().load(originImagePath).into(...). The target is an anonymous CustomTarget<Bitmap> that isn't kept anywhere. Nothing cancels that request when RecyclerView reuses the holder for another item. So a slow load for the old item can still reach onResourceReady and paint the new row. The fix is to keep the target returned by into() in a field on the ViewHolder. At the start of each bind, I clear it with Glide.with(binding.ivScan.context).clear() and then null it. That cancels the pending load and releases its bitmap.

I'd rather do this than check an item tag inside the callback, because clearing stops the wasted load entirely. Binds that never load an image still clear and null the field, so nothing stale carries over. On the image path I also hide ivStyle, which otherwise keeps whatever visibility the previous bind left on it. A test should scroll quickly through mixed rows and check that each row ends up with its own bitmap and no stale style overlay.